Several files import shared helper classes under local aliases. ViewClickDispatcher is brought in as NeedHelpClickListener in one file and as ChangeCardClickListener in another. ViewAnimationHelper appears as ViewAnimations, and ToolbarBinding appears as ToolbarLayoutBinding or InclToolbarBinding. A reader can't tell that these names point to the same class, and searching for a class's usages misses the aliased ones. I want these types referred to by their real names throughout the activity and the related files. Behaviour must stay exactly the same. This is only about making the code easier to read and navigate.

PpStepsActivity imports ViewClickDispatcher as NeedHelpClickListener, ViewAnimationHelper as ViewAnimations, and ToolbarBinding as ToolbarLayoutBinding. The same thing happens elsewhere. GiftCardDetailsFragment aliases ViewClickDispatcher, ClickDispatcher5, ClickDispatcher8, ClickHandler3 and SharedClickListener under purpose-style names. GcAdapter calls ClickDispatcher8 HolderClickListener. HelpLostItemActivity uses InclToolbarBinding. LongStayDetailsObserver uses ViewAnimations and TextFormatUtils, the latter for AppUtils. One class ends up with several names depending on the file. Searching for ViewClickDispatcher or ClickDispatcher8 misses these call sites, and a name like NeedHelpClickListener suggests a dedicated class that doesn't exist. The dispatchers take an integer code such as 17, 9 or 7, which means the "purpose" in the alias is really carried by that argument and not by the type.

My plan is to drop each of these aliases and switch every reference in the file to the imported class name. In the activity that covers the topLayoutBinding declaration, the highlight and slideUp calls, and the btnNeedHelp listener. Renaming the classes themselves to the friendlier names is not an option, because one class like ViewClickDispatcher serves several unrelated roles. Giving each role its own subclass would add types for no gain.

I'm deliberately leaving some aliases alone for now: ToolbarBackClickListener, InitialLoadTask, visibleIf, and in the fragment PlusClickListener, SameAsAboveCheckedListener and the spinner listeners. The change stays scoped to the set above. The renamed import of ViewAnimationHelper still needs checking for a name collision in every file. Where an alias pointed at a class whose simple name is already imported from another package, removing it would cause ambiguity. I'll check that per file before taking each alias out, and the compiler will flag any reference I miss. The changes are limited to the import aliases and the references to them. The constructor arguments such as (this@PpStepsActivity, 17) and (this, 29) stay as they are, so the dispatch codes are unchanged.

No behavioural test is needed. Compilation is the real check, because a stale alias reference becomes an unresolved identifier. Beyond that, existing UI tests around the bottom button slide-up, the need-help button and the gift card listeners should keep passing, which confirms the same dispatchers and codes are wired.